UploadTask's fields don't describe what an upload task actually tracks. The retry policy is called `source`, the coroutine job is called `mediaInfo`, and width, height, title, summary and category stand where progress, duration, label, cover and video id belong. The upload tray and editor need correctly named fields to work with task state.

Right now UploadTask keeps its RetryPolicy in `source` and its running kotlinx Job in `mediaInfo`. It also carries width, height, title, summary and category, which read like media metadata. The constructor sets title, summary, category and note to empty strings, and the comment says errorMessage and mediaInfo stay null until set. The upload flow probably needs upload percent, duration in seconds, a label, a cover and the server video id instead. So I'm renaming `source` to `policy` and `mediaInfo` to `job`, and replacing the metadata fields with `percent`, `durationSec`, `label`, `cover` and `videoId`.

The constructor parameter stays `source` and is assigned to `policy`. The o6.k_2.f check on taskId stays as it is. `label`, `videoId` and `note` start as empty strings. `cover` deliberately starts null like `job` and `errorMessage`, and the comment will say so, which means readers of `cover` must handle null.

Every reader of the old field names probably needs updating; that still needs a look. Alongside this, VideoUploadManager exposes its state as @JvmField so Java callers like ResetEditCoroutine can assign `insertedIds` and `pendingPublish` directly. A test should check that a new task has empty `label`, `videoId` and `note`; null `cover`, `job` and `errorMessage`; and `policy` set to the passed RetryPolicy.